The ProfileWorkbooksScreenShow event no longer lines up with the PaltaEvent contract, which now names its map, JSON and proto conversion members a, b and c. The class should implement those members so it compiles and keeps producing the same map, JSON and proto output.

Right now ProfileWorkbooksScreenShow overrides toMap, toJsonObject and toProtoEvent. toMap pairs "number_of_workbooks" and "workbooks_list" with their properties and drops nulls through notNull(). toJsonObject wraps toMap() in a JSONObject. toProtoEvent fills EventPayloadProfileWorkbooksScreenShow. The interface these override probably now declares a, b and c instead, so the old overrides break the build. The sibling events, such as ProgressView and the ProgressiveUnboxing classes, are being renamed the same way.

I only rename. The bodies stay the same, with one exception: b has to call a() instead of toMap(), or it points at a member that no longer exists. Keeping the old names as extra non-overriding helpers is tempting, but it would leave two entry points that can drift apart. Callers of toMap, toJsonObject or toProtoEvent elsewhere probably need the same rename, and I still need to check for them. A test should confirm that a() gives the same keys as before, that b() matches a(), and that c() still sets numberOfWorkbooks and the workbook list in order.